Video textures sometimes miss frames or drop buffer updates, and the width, height and byte buffer can be read while another thread is still writing them. This happens because the locking between the frame-available callback, the render update, buffer uploads and readback does not protect anything. The dirty flag, the frame size and the pixel data should be handed between threads reliably, with no lost updates and no torn reads.

Right now UpdateTexture, UpdateBuffer and ReadData all do `synchronized (m_Dirty)`, but m_Dirty is a `Boolean` field that gets reassigned. Autoboxing turns `true` and `false` into the shared Boolean.TRUE and Boolean.FALSE objects. So the monitor a thread takes depends on the field's value at that instant. Two threads can enter at once holding different objects, and every other piece of code in the process that locks on those shared Boolean constants gets pulled in as well. The frame-available listener sets m_Dirty with no lock at all, so its write can race with the check-and-clear in UpdateTexture, and a frame gets lost.

I'll add a dedicated `final Object m_Lock` and take it in all of these places. I'll also wrap the listener's `m_Dirty = true` in it so the set and the check-and-clear are serialized. Making m_Dirty a volatile primitive alone wouldn't do: UpdateBuffer and ReadData also need m_Width, m_Height and m_ByteBuffer to stay consistent as a group. The subclass override of UpdateBuffer in VideoTextureYUV must switch to m_Lock too, which is why the field is protected. Other subclasses probably need a check for the same pattern. A test should run UpdateBuffer and ReadData on separate threads and check that the returned data length always matches the width and height it was written with. It should also check that a frame-available signal arriving during an update is never lost.